The item panels (the lock, route, filter and mode widgets) need drawing operations the drawing context does not offer: a frame facing a direction, a status marker over an item, going back to the plain style after the mark style, and a bare speed number. Icon lookup should also return a size rather than an opaque object. Until these exist, the panels cannot be drawn.

Today ToolContext draws values only through drawValue with a TimedValue, a caption, a direction and a rect. It has useMarkStyle but nothing to switch back to the plain style. iconFor returns Object, and TrackDrawer simply returns null for it. The panels now call drawFrame, drawMarker and useFill on the context, so the interface has to declare them. I add them there rather than casting to TrackDrawer, because panels should only depend on ToolContext. I also add an int overload of drawValue; its parameter list differs from the existing one, so calls stay unambiguous.

Making iconFor return a double, the icon size, means TrackDrawer returns CELL_SIZE. Every other implementer and every caller that treats the result as an object probably needs a look. The doc comment says a negative value shows none, while TrackDrawer draws "-" in that case; I keep the comment general. Tests should pin down that a negative value shows no number, that frame and marker do nothing without a current rect, and that the marker colour depends on the marker kind.